The wallet, income, score and reward screens have no way to move between each other. From them a user should reach the recharge and spending records (money, or 宝宝币), the withdrawal records and a single withdrawal, the cash and 宝宝币 income records, withdrawing, the Alipay withdrawal account, the score records and the VIP level explanation. A voucher should lead to the babies of its skill, or to the home page when it covers any skill. These screens are part of how users see and move their money, so every one of these paths should open.

Navigator already collects the app's screen transitions as static methods. Most of them open an activity by class name through open(context, ACTIVITY + ...), and near the end of the class there are a few plain aliases such as openServiceDetail, openServiceList and openCitySelector. The wallet, withdrawal, score and reward screens probably call entry points under their own names: toRechargeDetail, toCashRegister, toWithdraw, toScoreDetail, openLink and others. None of those exist in the class yet, so those screens cannot open what they link to.

I will follow the pattern the class already uses. Where a screen has no entry yet, I add a one-line method that calls open with its activity name, for example MeRechargeListActivity, WithdrawRecordActivity, MineCashHistoryActivity, MineIncomeDiamonHistoryActivity, WithdrawActivity, WithdrawSettingActivity, IntegralListActivity and VipGradeActivity. Where an existing method already does the job, the new name just delegates to it rather than building a second way into the same screen. The web page, identity attestation, profile editing, phone binding, the main screen, the user detail page and the video submission screen all work this way. toAccountInfo and toBindAccount both go to the withdrawal setting, because the Alipay account lives there. The three "pending" setters (prepareNavigation, setAuthOptions, setBannerVideoState) all forward to setPendingPage. That way the next screen learns where it was opened from through the same state the class already keeps. For example, the recharge list shows 宝宝币 when page 1 is passed.

A single withdrawal record is a RespWithdrawHistory.DrawcashListBean, and it may not be Parcelable. So I store it with CacheHelper.put under "withdraw_entity" before opening WithDrawDetailActivity, instead of putting it in intent extras. I still need to check that WithDrawDetailActivity reads that exact key, and that every activity name I use is declared in the manifest. A typo there only fails at runtime.

Some edge cases need care. openLink treats both a null and an empty linkToId as "any skill" and goes to the main screen on tab 0. Any other value opens the service list for that id and name. openChat only needs the chat id and service id. It passes null for the other two arguments of openSessionChat, and the chat name and icon go unused. I expect openSessionChat to load them itself, but that is worth confirming. toOrder simply opens the main screen on the given tab, where the babies are listed.

A test should pin down several things. openLink with null and with an empty string should land on the main screen at tab 0, and with an id it should go to the service list with that id and name. toWithdrawDetail should put the entity into the cache before the activity starts. Each setter should set the pending page with exactly the flag and page it was given.